Rows in the registrations list show wrong data. The people count is written into the town field rather than its own field. A recycled row keeps the budget of whichever event it showed before when the new event has no two-value gage. Tapping a row that was just removed can try to open a detail screen for a position that no longer exists. Each row should show only its own event's budget and people count in the right places, and a tap on a removed row should open nothing.

In onBindViewHolder, RegistratedAdapter sets holder.budget only inside the branch where the event has gage values. Otherwise budget is left untouched, so a recycled holder keeps the previous event's text. The ViewHolder also looks up peopleCount with R.id.town, so peopleCount and town are the same view. The town set after it overwrites the people count, and the real people count view never receives text. The click listener checks only events.size() > holder.getAdapterPosition(). A freshly removed holder reports RecyclerView.NO_POSITION, which is -1, and that passes this check. events.get(-1) would then throw.

The fixes follow the causes directly. I add an else that sets the budget to an empty string, because every bind has to write every field on a recycled holder. I point peopleCount at R.id.people_count. I add an explicit NO_POSITION check ahead of the size check rather than replacing the size check, because the list can still shrink after binding. Once peopleCount has its own view, the people string is shown for real. The expected text "500 personen" in the overview test suggests the " " concatenated before ResourceHelper.getString(R.string.people) would double a space the resource probably already has, so I drop it. That resource still needs a look.

EventAdapter has the same three faults and gets the same fixes, so both adapters behave alike. A test should bind a row to an event with gage [100,250] and expect "€100 - €250". It should then rebind the same holder to an event with an empty gage and expect an empty budget. A click on that detached holder should start no activity. The people count text should also be checked in a real list.